The player tests carry their own copy of the wait-for-condition helper and their own AppWidgetManager shadow, so the same test support lives in several places and can drift apart. They also leave gaps. Nothing checks that repeat-one replays a song when it ends. Nothing checks that pausing with the headset counts as a user pause that a finished phone call must not undo. The widget is only checked after a headset pause, never after a pause on the screen. I want the shared support kept in one place, and these player behaviours pinned down by the tests.

Today the player test class defines a private waitFor(BooleanSupplier). It idles the main looper and sleeps 50 ms between checks, for up to 200 rounds, then asserts the condition. The download tests and the online tests have the same need. OnlineTest already has a waitFor that takes a BooleanSupplier. So I want a single copy. I will import OnlineTest.waitFor statically here and in DownloadTest, and delete the local copies. That copy has to be reachable from other test classes, so I need to check its visibility in OnlineTest.

The widget test currently turns on a nested ProviderUpdates shadow through @Config. Robolectric's ShadowAppWidgetManager drops updateAppWidget(ComponentName, RemoteViews), and that is the call a provider makes to refresh all of its widgets. The shadow works around this by sending the views to getAppWidgetIds(provider). That behaviour is a property of the home screen, not of one test. So I am moving it into the stubs package as ShadowAppWidgetManagerStub, with the reason written at the top of the file, and I am removing the nested class, the @Config, and the ComponentName, RemoteViews, Implementation, Implements and ShadowAppWidgetManager imports. The test then depends on the shadow being registered for the whole suite. I still need to make sure the project's Robolectric configuration actually picks it up; otherwise the widget assertions will fail silently through stale views.

Setup currently resets HeadsetSettings.pausedByUser and HeadsetSettings.stopped along with the other static flags. I am dropping those two resets. Before I do, I need to check how those fields stand in HeadsetSettings, because whatever static state remains must still be reset between tests, or one test's pause will leak into the next.

On coverage, the repeat test moves to the next song after the current one ends and asserts position 1. I will extend it. It clicks repeat once more to reach repeat-one, seeks the media player to 500 ms before its duration, and idles for a second. Then it asserts that the same song is still shown at position 1 and that the current position has gone back below 1000 ms. The bound matters because "still song 1" by itself would also pass if playback simply stopped at the end. The position shows that it started again.

The ringing test currently pauses through the screen's playBtn. I want it to pause with KEYCODE_HEADSETHOOK instead. The call that rings and then goes idle must then still leave playback paused. That pins down that a headset pause counts as the user's choice, just as a screen pause does. The test no longer needs the activity reference, so it just calls open(0). Conversely, the widget test paused with the headset key. I am switching it to the play button on the screen and keeping the headset key for resuming. Then the widget is checked against both paths: the play-state icon has to follow a pause from the activity and a resume from the headset, and the song name, singer and cover must still show.

The other files move the same way. DownloadTest drops its own waitFor and BooleanSupplier import, uses the shared helper, and no longer removes dialog 1 by hand. OnlineTest gains network-loss cases. In this file, besides the tests, I remove the imports that are now unused. A useful check afterwards is that the widget test passes without any per-test config, which confirms that the global shadow is really in effect.